The shared-pool cache check in the abnormal-ad detection path no longer fits the shared pool's lookup. The source type it passes is not in the form `loadAd` expects. The check should again ask the shared pool whether it already holds a cached ad for the slot, so needless reloads are still skipped.

When the abnormal-ad checker decides whether a load is needed, it asks `AdPoolManager.getSharedPool().loadAd` for an entry. It passes the cached ad's layer text, source type, slot name and `true`. If an entry comes back, it logs that the shared pool already has a cache and returns false. `loadAd` on the shared pool probably now takes the source type as a String, while `cachedAd.getSourceType()` returns a non-String value. So the call no longer lines up with the lookup.

The smallest fix is to wrap the value in `String.valueOf` at the call site and leave the lookup itself alone. The material wind-control check makes the same shared-pool call with `adPositionLoader.getSourceType()`, so it gets the same conversion. That keeps both callers building the key the same way. Any other callers of `loadAd` still need a look. A test should pin down that a cached shared entry for a given numeric source type is found by this check, so it returns false without loading.